Loggers in this codebase are still declared and built through the `Logger2` class from the platform log package. The request is to move every user, including `DownloadLedOffStep`, over to the plain `Logger` type, so that logging goes through one consistently named class and the numbered variant stops being referenced.

Today `DownloadLedOffStep` imports `app.platform.log.Logger2` and holds a `logger7` field built as `new Logger2(this, "DownloadLedOffStep")`. Many other classes follow the same pattern, such as `OperationStep`, `PeripheralOperation`, `RpConnection` and the URL lookup classes. `RpConnectionFactory` also calls the static `Logger2.info(tag, message)`. The work is a rename at the call sites: point the import and the field type at `Logger`, and keep the constructor arguments, tag strings and field names such as `logger7` and `logger11` exactly as they are.

This relies on `Logger` offering the same two-argument constructor and the static `info` method. I probably need to confirm that in the log package before touching anything. Every reference has to move together, including ones I'm not editing by hand, so a project-wide search for `Logger2` should come back empty afterwards. Whether `Logger2` itself stays or goes still needs a look. There's no new behaviour to test. A compile plus the existing suites should be enough to show the tags still come out unchanged.